The starter manager, which runs app start-up work in the background, does not build. It refers to coroutine, lazy, dispatcher, suspend-lambda and crash-reporting types that the project does not provide, and it calls its own exception-handler and continuation hooks with arguments in an order those interfaces do not define. Other classes are being moved onto the standard Kotlin coroutine library and Firebase Crashlytics. I want this class moved too, with its behaviour unchanged: library setup runs first, background start-up work runs on the IO dispatcher in the application scope, failures go to crash reporting, and idle-stage work waits for an idle main queue.

Today `StarterManager` builds its lazy `starter` with `Lazies.lazy` and reads the app through `MyApp.Companion.getInstance()`. It takes the IO dispatcher from `IoDispatcher.INSTANCE` and joins it to the exception handler through `CoroutineContext.DefaultImpls.plus`. It then starts `StarterInitAction` with `CoroutineLauncher.launch(app.appScope, context, null, action, 2)`. Errors reach `CoroutineErrorHandler`, which sends them to `Crashlytics.getInstance()`. None of these packages (`continuation`, `coroutines`, `crash`, `app.coroutine`, `scheduling`, `suspendable`) are what the rest of the project is moving to. The neighbouring files that launch work now import `kotlinx.coroutines.BuildersKt`, `Dispatchers`, `CoroutineStart` and `kotlin.coroutines.jvm.internal.SuspendLambda`. This class has to follow them or it will not compile.

Most of the work is a type swap. `LazyKt.lazy` gives a `kotlin.Lazy`. `Dispatchers.getIO()` gives a `CoroutineDispatcher`, and `CoroutineContext` already has `plus` as an instance method, so `io.plus(exceptionHandler)` replaces the `DefaultImpls` call. For the launch I call `BuildersKt.launch(app.appScope, context, CoroutineStart.DEFAULT, action)`. That is the public four-argument form, the same one the other launch sites use. I pass `DEFAULT` explicitly so the start mode is clear, rather than leaving a null and a defaults bit-mask for some helper to sort out.

The argument order matters more than the names. kotlinx's `CoroutineExceptionHandler.handleException` takes `(CoroutineContext, Throwable)`. The current method declares `(Throwable, CoroutineContext)`, so under `@Override` it would not compile. Even without the annotation it would not compile, because the class would leave the kotlinx `handleException(CoroutineContext, Throwable)` unimplemented. The same goes for `SuspendLambda.create`, which takes `(Object value, Continuation completion)`. I flip the override and the call inside `invoke` so the lambda still builds a fresh `StarterInitAction` bound to its completion. The handler's key becomes `CoroutineExceptionHandler.Key`, which Java reads as a static field. The crash sink becomes `FirebaseCrashlytics.getInstance().recordException`.

Two calls rely on code I have not changed here. I need to check that `MyApp` has a static `getInstance()`, since `TtsManager` and `LaunchHelper` now call it that way. I also need to check that `app.appScope` is a real kotlinx `CoroutineScope`. The `Starter` call changes from `initMain()` to `initLibraries()`. I should confirm that `initLibraries` is the method `Starter` actually exposes, and that the call order is kept. Library setup still runs on the calling thread before any background launch, and the idle handler is still added last.

Other classes still need the same move, including `ServiceFactory` and whatever `StarterInitAction.invokeSuspend` calls into. Any `@DebugMetadata` usage on the action has to use the kotlin annotation now imported. The stray `exception.getMessage()` in the handler has no effect. I leave it as it is, because this move is not the place to change behaviour.

A test should check four things. First, `init()` calls the starter's library setup synchronously. Second, the launched action runs off the main thread on the IO dispatcher. Third, an exception thrown inside `StarterInitAction` reaches `handleException` with the context first and the throwable second, and it ends up in `FirebaseCrashlytics.recordException` instead of crashing the process. Fourth, an idle handler is registered on the calling looper's queue. A compile check of this class against the kotlinx-based classpath is the basic guard.